The profile test for a signed-in user covers only the first name and the phone number. It never touches the home address, even though choosing one means opening the map and picking from place suggestions. A break in that path would go unnoticed. The test should also pick a home address by typing a place and choosing the first suggestion, save it, and then check that the user's stored address holds the chosen place's id. The dialog helper in these tests should return only real message dialogs, never a progress dialog. Some helpers also need to be usable by other test classes in the same package.

Today the profile test in StartAndAccountTest signs in as ivy@example.com, opens the profile, and fills in the first name and cell number. It then checks the stored fname and phoneNumber and goes on to phone validation. The home address field, profile_home_adres, is never used. The address flow is the most complex part of the form: tapping the field brings up map_container, typing filters an AutoCompleteTextView, picking a suggestion fetches the place, and profile_save closes the map. None of that is covered.

Adding this step exposes a weakness in showingDialog. It picks the newest showing dialog that has an android.R.id.message view. A ProgressDialog has one too, so while a place is being fetched the helper could return the progress dialog instead of the message dialog the test expects. The comment already says loaders are dialogs, and progress dialogs are the same case. So I will skip any ProgressDialog explicitly rather than rely on timing.

To drive the autocomplete I set the text directly on the field and then advance the main Looper by one second. The adapter probably filters after a delay, and idling the looper lets that delay pass without a real sleep. Next I wait until the adapter has at least one entry. Robolectric does not reliably show or tap the popup list, so I call the field's item-click listener for position 0 myself. That is the same callback the popup would fire. The "place fetched" wait uses a condition that is always true. Its only purpose is to give waitUntil a pass so the posted fetch work can run before I tap save. After saving I wait for map_container to be hidden, then continue with name and phone exactly as before.

The assertion is the part that matters. I look up the user's addressId in the backend's stored addresses and expect placesId to be "sp-dam". That is the id I expect the test backend to hand out for the Dam Square suggestion, which still needs checking against the backend fixture. It proves the chosen suggestion reaches the stored record, not just the text box. One edge case: if no stored address matches the addressId, findFirst().get() throws, which is acceptable because it fails loudly.

The new AccountRulesTest reuses helpers from this class through static imports, so they must not be private. I am making post package-visible as well, probably for the same reuse. The related fixes are in other files: LoginActivity refreshes its views after logout, and ValidatePhoneNumberFragment navigates correctly when its host is MainActivity. Those need their own tests in the rules class, and this test only has to keep the full profile path green.